The attendance text bottom sheet (AttendanceTextDialogFragment) is written against short single-letter names for the Material bottom-sheet classes and methods: it extends `b`, casts to `a_2`, overrides `a(Bundle)`, and calls `BottomSheetBehavior.b(...).b(...)`. Its dismiss path also uses a chain of `a()`/`b()` calls on the fragment manager. This is unreadable and does not match the library's public API. It should use the real Material and AndroidX names. The behaviour must stay the same: the sheet opens fully expanded, and pressing Done hands the text to the host and closes the sheet.

Today the fragment extends a class named `b` and overrides `a(Bundle)`, which returns a `Dialog`. It casts the result of `super.a` to `a_2`. In an on-show listener it finds `design_bottom_sheet` as a FrameLayout and calls `BottomSheetBehavior.b(bottomSheet).b(STATE_EXPANDED)`. On `tv_att_done` it calls `listener.onTextSubmitted` with the input text and the dialog type. It then runs `getSupportFragmentManager().a().a(this).b()`. From the shapes involved, these are almost certainly BottomSheetDialogFragment, onCreateDialog, BottomSheetDialog, `from`/`setState`, and `beginTransaction().remove(...).commit()`. The nearby imports of BottomSheetBehavior and the other classes being moved to real names (TabLayout, Glide, ImagePicker) support that reading.

I'm mapping each call to its public equivalent without changing any logic. One alternative is to swap the manual remove transaction for `dismiss()`, which is the idiomatic way to close a DialogFragment. I'm keeping the explicit `beginTransaction().remove().commit()` so the behaviour on Done stays exactly as it is now. The expand-on-show approach also stays: it looks up `R.id.design_bottom_sheet` and sets `STATE_EXPANDED`. That id has to resolve in the Material version the project depends on, so I'll check it. The cast of `findViewById`'s result to FrameLayout is also unchanged.

Other classes are getting the same renaming, including EmergencyDetailActivity, the info-window adapter and the image picker callers. So the project's dependency on the real Material and AndroidX artifacts probably needs confirming in the build setup. A test should show the dialog from a host that implements AttendanceTextListener and assert that the behaviour state is expanded after show. It should also click Done and check that `onTextSubmitted` receives the typed text and the right TextDialogType, and that the fragment is no longer attached.